The message editor code no longer compiles against the reorganised model libraries. Its XSD, message-model and field-editor classes now live in different packages. The code should build and behave exactly as before, with every reference pointing at the current package locations.

This editor source imports BaseWidgetEditor and ButtonFieldEditor from the properties.fieldeditors package. It imports MRGlobalGroup from com.ibm.etools.msg.msgmodel and the XSD component types from com.ibm.etools.xsd. Those packages have been moved. MRGlobalGroup now sits in com.ibm.etools.msg.coremodel, the XSD types come from org.eclipse.xsd, and the two widget editors belong under properties.editors. BaseFieldEditor stays in fieldeditors, so I keep that import unchanged. The class bodies should need no edits, because only the qualified names differ and the simple names stay the same.

I only rewrite the import statements. I could use wildcard imports or keep aliasing shims in the old packages, but that would hide the real location and leave stale packages around. The same relocation is going through the command helpers and the model walker classes. Any Javadoc @see references that spell out com.ibm.etools.xsd also need updating. The check here is a clean compile of the editor plugin, with no behaviour change to verify.